The upload code's Snippet class stores the server-assigned identifier under the name "clipId", even though the value is the snippet's own id returned when the snippet is registered. This misleads anyone reading the upload flow into thinking it refers to a clip. Rename it so the code says what the value actually is, with no change in behaviour.

Inside API, the nested Snippet class keeps an int field clipId, takes it through its constructor, and appends it to Constants.ENDPOINT.SNIPPET to build the upload URL. Where snippets are created, the value comes from the "id" of the "data" object in the snippet-registration response and is held in a local called id before a new Snippet is added to snippets. So the number is the snippet's id, not a clip's. Calling it clipId invites confusion with whatever clip the snippets belong to, and the bare local id says nothing at all.

I'll rename the field and the constructor parameter to snippetId, use it in the endpoint URL, and rename the local to snippetId as well so the naming is consistent from response parsing to upload. This is a pure rename: the URL string, the constructor signature's types and the order of calls stay the same, so runtime behaviour shouldn't change. The field is private, so only code inside API can use it. Existing tests of the upload path should keep passing unchanged, and a check that the upload targets the snippet endpoint followed by the returned id would cover it.